Parameter null checks across the codebase go through an unclear helper, `qt0.c`, so a reader cannot tell what they do at a glance. They should use the standard Kotlin runtime null-parameter check instead. The checks should still name the same parameters, so the code reads plainly and behaves as before.

In `CustomRenderersFactory.buildAudioSink`, the first statement is `qt0.c(context, "context")`, a guard on the incoming context before it is handed to `DefaultAudioSink.Builder` and `AudioCapabilities.getCapabilities`. The name `qt0.c` says nothing, and the same pattern repeats in many classes: an interceptor, Compose lambdas, a work task, path iteration. I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same parameter name string. Anyone reading the code then knows it is a non-null parameter check, and it throws the familiar Kotlin exception when it fails. I assume the two behave alike, but I still need to confirm what `qt0.c` actually does before relying on that.

Here I only need the `kotlin.jvm.internal.Intrinsics` import and the one call change. The rest of the builder chain stays as it is. Files that import `unnamed.qt0` explicitly, such as `NetworkUtils`, also drop that import. Once every caller has moved over, `qt0` may have no users left, which is worth a check. A test should pass a null context and check that the exception message names "context". It should also check that a valid context still builds a sink.